The generated Moshi JSON adapters, CompetencyJsonAdapter among them, report null and missing required fields through a helper imported from `ur.b_2`, with calls named `v` and `n`. The names are opaque, and the adapters are hard to read and maintain. The adapters should throw Moshi's standard unexpected-null and missing-property errors through Moshi's own helper, so the code reads like normal Moshi-generated adapters.

In CompetencyJsonAdapter, an explicit JSON null for `learners` or `proficiencyLevels` throws `b_2.v(name, jsonName, reader)` as soon as the value is read. A key that never appears throws `b_2.n(...)` only after the object has been fully consumed, when `Competency` is built. `behaviorIndicators` stays nullable. The names `v` and `n` are unclear and explain nothing. From how they are used, they probably match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments. I'll check that their exception types and messages match before swapping.

I'll keep the control flow exactly as it is, with the same two failure points and the same arguments, and change only the import and the calls. That way the behaviour stays the same except for whatever the helper itself produces. Wrapping `b_2` or writing a local helper would keep the obscure dependency in place. The same pattern appears in SummaryJsonAdapter, the LOV adapters, the PictureUrl adapter, the GoalResponse Locale and PrimaryKey adapters and others, and they all need the same swap. Some of them also import `gt.u0_2` and call `reader.t(options)`. That is a separate matter and I'm leaving it alone here. Tests should cover four cases:
- A null `learners` fails during reading.
- An absent `proficiencyLevels` fails after the object is read.
- An absent or null `behaviorIndicators` yields null.
- The thrown exception names the right property.